The account refresher still uses the old session and sync types instead of the reworked session and sync APIs. The session cache and user update now hand back a token bundle instead of an account record, and sync state now comes from the sync manager. The refresher should follow these APIs while keeping its behaviour the same.

Today the refresher reads the cached user as an AccountRecord from SessionApi.getCache() and passes it to updateUser, which also returns an AccountRecord. In createPaint it gets SyncSettings from context.getSettings() and checks isEnabled(). These APIs appear to have moved. The session cache and updateUser now work with TokenBundle. Sync configuration is now reached through the syncManager field on SyncContext, which exposes isSyncEnabled(). A similar move from the database manager to SyncManager is needed in SharedDataLoader, so this is one rename across the codebase rather than a local problem. I only retype the local variables, switch the accessor and rename the enabled check. A wrapper or adapter back to the old types would keep dead names alive.

The logic itself stays the same. A null cache still returns early, and sync being disabled still returns SyncResult.Ok without fetching. I still need to check that TokenBundle provides every field that the offline null-field/UUID branch reads from the account. A test should pin the early Ok when sync is disabled and the early return on a null cache.